The Robolectric tests in each package carry their own copies of the same helpers: tapping a view, following a screen the app started, answering a DialogCommen, and checking whether the app "said" a text in a toast or a ToastDialog. The nearby-cart test has a private `said` check and borrows `Shop.awaitStarted`. The water, community and flow helpers each repeat these in slightly different ways. The copies drift, and new tests keep adding more. I want one shared set of these helpers in the `com.elratro` test support that every package's tests use, so behaviour stays the same everywhere.

Right now the nearby-cart test defines a private static `said(String)`. It walks `ShadowDialog.getShownDialogs()` looking for a `tv_toast_text` whose text matches, then falls back to `ShadowToast.showedToast`. The test waits on it with `Replies.await(() -> said(...))` for "请选择商品", "数量不能小于1" and "购买成功". To reach the pay platform it calls `Shop.awaitStarted`. `Flow` has its own `awaitSaid` with a `shown` helper that does the same dialog scan and adds a check against the latest toast. `Water` has its own `tap`, a `follow` that waits before following, and `ok`. `Screens` in community has another `follow`. The manage package already has a package-private `Ui` that covers taps, `follow`, `answer`, `shown`, `awaitShown` and `awaitToast`.

The need is duplication, not a bug. Every package grew the same helpers while the one class holding most of them, manage's `Ui`, was package-private. The copies have already drifted. `Water.follow` awaits the start and `Ui.follow` does not. `Water.follow` would throw a NullPointerException on a null intent, while `Ui.follow` reports a clear AssertionError. The two "said" checks also differ a little. Moving manage's `Ui` up to `com.elratro`, making it public, and giving it the missing pieces seems the least disruptive route. It is already the fullest of the helpers, so the other packages can just call it. I'll keep `follow` as it is, the strict form that expects the start to have happened already. I'll add `awaitStarted`, which first awaits `peekNextStartedActivity() != null` and then follows. That way callers pick which one they mean, rather than `follow` quietly waiting in some packages and not in others.

For what the app says, I add `awaitSaid`, backed by a private `said` that keeps the nearby cart's semantics. Any shown ToastDialog counts, not only the latest, and so does any toast ever shown via `showedToast`. That matters for the cart test. After tapping pay and then `button_out`, the earlier ToastDialog is still in the shown list, and the later text has to be found even if a dialog from before is the latest. Flow's extra "latest toast equals" check is covered by `showedToast`, so dropping it should not change results. The catch is that a text said earlier in the same test also satisfies a later wait. The cart's three texts are all different, so that's fine here.

Other changes follow from this. Every manage test that uses `Ui` now imports `com.elratro.Ui`. `Water` loses `tap`, `follow` and `ok`, and `addAddress` uses `Ui.tap` and `Ui.awaitStarted`. Water tests that called `Water.ok()` move to `Ui.answer(true)`. `Screens` drops its `follow` and its dialog and toast code. `Flow` drops `awaitSaid` and `shown`, and its callers switch to `Ui`. `Shop.awaitStarted` can probably go once its callers, the nearby cart among them, are moved. That still needs a check across the shop tests. Class comments get narrowed to what each package helper still does.

No production code changes, so the tests themselves are the check. The nearby-cart flow should still pass as before. It should wait for each message, see no started activity after the first pay tap, show "结算(2)", reach the platform with total "30.00", and finish on "购买成功". The water, community, flow and manage suites should pass unchanged apart from the helpers they call.